Across the codebase, kotlinx.coroutines.Dispatchers is imported under an unrelated alias, getSampleDescriptionEncryptionBox. Call sites then read as if they concerned media encryption boxes, not threads. The import should use the plain Dispatchers name so the dispatcher choice is obvious to anyone reading.

In AlarmSoundViewModel, the init work launches on getSampleDescriptionEncryptionBox.Default. That is just Dispatchers.Default under a misleading alias. The block calls loadSounds() and then looks up the stored sound through soundSettingsReader. The behaviour is fine; only the name hides what is going on. Dropping the alias and writing Dispatchers.Default keeps the exact same dispatcher and ordering, so nothing at runtime changes.

The same alias is used in many other files: view models, flow collectors, MoimBubbleRepository, GetChatRoomsCallback (which also uses .Main). I'll clean those up together so the codebase is consistent, including a comment in MoimBubbleRepository that names the alias. I considered renaming the alias to something more descriptive, but the plain name is simpler. Other aliased lifecycle imports in these files are out of scope. No new test is needed; the existing build and tests should pass unchanged, since this is a pure rename.